The native banner does not behave as configured. Ad failures and clicks are not reported to our log listener, and the requested ad options are probably not applied: the custom "dislike this ad" setting and the ad-choices position. Each time a new native ad is loaded and shown, the previous ad is dropped without being released, so ad objects build up while the banner refreshes. The loader should use every listener and option we set, and an ad should be released once a newer one replaces it on screen.

At the moment `nativeAdLoader` is assigned from the first `build()` call, made straight after `setNativeAdLoadedListener`. `setAdListener` and `setNativeAdOptions` are called on the builder after that, and each call chain ends in its own `build()` whose result is thrown away. If `build()` takes a snapshot of the builder's state, which is probably the case, the loader we keep has only the loaded listener. That would explain why `onAdFailed` and `onAdClicked` never log and why the configuration from `NativeAdConfiguration` does not take effect. The fix is to configure the builder fully first: set the loaded listener, the ad listener and the options, then call `build()` once at the end and keep that one loader. I prefer this to rebuilding after each setter, because it removes the throwaway loaders completely.

Next is the leak. `showAd` inflates a new `NativeView`, binds the new `NativeAd` to it and replaces the container's contents, but the ad that was on screen before is never destroyed. I'll hold the displayed ad in a private static field. In `showAd`, once the new view is initialised and just before `removeAllViews`, I'll destroy the old ad if one exists and store the new one. On the first load there is no earlier ad, so the null check has to skip the destroy. Because the old view leaves the container right after its ad is destroyed, nothing should still be drawing a destroyed ad.

Tests should check three things. First, a load failure reaches `onAdFailed` on the loader that actually makes the request. Second, the dislike and choices-position options are present on that loader. Third, across repeated loads, `destroy` is called exactly once on each replaced ad and never on the first ad or on the one currently shown.